The home popup code writes preferences through a one-letter accessor (`e(...)`) whose meaning is unclear at the call site. We want these preference writes to read as clearly named operations, matching the rest of the codebase, without changing what gets stored or when it gets stored.

In the home popup queue there are two kinds of preference write. The deleted-credit-card popup stores `lastCreditCardDeletedTime` when it is dismissed, and a null `deletedAt` becomes an empty string. The rank-upgrade flow stores `rupsRank`, `rupsStage` and `rupsName` before any dialog is shown, and it does this even when `upgradeType` is not 1, 2 or 3. All four writes use the opaque `e(...)` call. Other files are being moved to `put(...)` for writes and `get()` for reads, so these calls should use `put(...)` as well. That is the cleanest fix, and it avoids wrapping the opaque call in a local helper.

The behaviour must stay exactly the same. The values, the `?: ""` fallback and the ordering, meaning the write on dismiss for the deleted card and the write before any dialog for the rank, all stay in place. I should search the rest of the project for any remaining `e(...)` or `c()` calls on preference accessors. A test should check that dismissing the deleted-card dialog with a null `deletedAt` stores an empty string. It should also check that rank, stage and name are stored even when no upgrade dialog appears.